The UI tests give up after ten seconds when they wait for screen text, server state or notifications. When the machine is slow or loaded, that is not enough time and the tests fail even though the app works. The waits need more slack so these tests stop failing spuriously and can be trusted again.

In MessagesTest the polling loops each set a deadline of System.currentTimeMillis() plus 10_000 and call idle() until it passes. One waits for "Typo, ignore this" to vanish after Unsend. One waits in send() for the message field to appear. One waits for the draft to empty after Send. The same ten-second figure appears in AppDriver.waitFor and scrollTo, in the until and waitUntilGone helpers, and in inline loops across the other test classes. Network calls run on other threads, so under load ten seconds is probably too short. A shared constant would be tidier, but the literal is scattered through many classes, so I am raising each one to 30_000 for a small, uniform change.

The loop conditions stay as they are. Only the deadline moves, so a real failure still fails, just later. The Javadoc in AppDriver and PacksTest says "ten seconds" and has to say thirty. No new test is needed. The existing tests should pass reliably, and a genuine hang should still fail after thirty seconds.